Two query methods in ObservationOperator store the raw results from queryBuilder.queryRaw() in a variable named query1, which reads like a query builder or a numbered leftover rather than a result set. Give it a descriptive name so the code is easier to read and maintain, with no change in behaviour.

Two methods in this class build a distinct query with a where clause. One excludes "0" from observation_id, the other excludes "0" from server_id. Each runs queryBuilder.queryRaw(), keeps the GenericRawResults<String[]> in a local called query1, calls getResults() into a list, and adds the first column of each row to ids. The name query1 hides that the object holds results, not a query, and the "1" suggests a second query that isn't there. I'm renaming it to rawResults in both places, since that matches the type and reads naturally with getResults(). The same kind of cleanup is happening in GuideDao, where dao2 and where2 become itemDao and where.

This is a rename of a block-local variable inside each method, so nothing outside either method refers to it. I only need to make sure the new name doesn't clash with another local in the same scope. The query building, the "0" exclusions, the loop and ids are untouched. No new test is needed. The existing ones that return distinct ids should still pass, and a successful compile confirms the rename is consistent.